The store screen test (S05) launches the old store activity and checks that its two orders appear by name. No backend is running while it does this, so the orders the screen depends on are never available. The test needs a backend that is up for each test and shut down afterwards, so that it checks real listing behaviour and does not leak state into other tests.

Right now StoreScreenTest runs under RobolectricTestRunner and builds ZenvetiaStoreActivity with Robolectric. storeListsTheOrders then looks for the order names in TextViews. Nothing in the test class starts a server. If the activity gets its orders over the network, which is probably the case, it has nothing to talk to. I'll use the project's StubServer helper instead of mocking the network layer inside the activity, because the activity should go through its normal loading path. I still need to check how the activity finds the server's address and whether a stub started this way serves the two orders it needs.

I'll start the server in a @Before method and stop it in an @After method, so every test gets a fresh instance and the server shuts down even when an assertion fails. Passing port 0 probably lets the OS choose a free port, which avoids clashes with other suites running at the same time. I should confirm that the client picks up whichever port is actually bound. The assertions stay the same: the two order names must appear on the store screen.